During an incoming call, each phone-state broadcast the receiver gets adds one more call-state listener. These stacked listeners multiply the torch work on every ringing event and leave extra loops behind. The app should keep exactly one listener no matter how many broadcasts arrive, so the flash alert behaves the same on every call.

Right now every onReceive in ServiceReceiver calls telephony.listen with a fresh anonymous PhoneStateListener. A listener that has just been registered fires at once with the current state, and it also hears every later change on its own. So the second broadcast, for example on going off-hook, adds a duplicate that reacts to the same states as the first one. I'll hold the listener in a static field. onReceive will return early when the field is already set, so only the first broadcast registers. The field has to be static because Android probably creates a new receiver instance for each broadcast, and an instance field would stay null every time.

The test setup needs to reset that static field between cases. The ringing test should send a second broadcast when the call goes off-hook. It should then check that the camera in use at that moment, not whatever torch() returns afterwards, gets released, that nothing is left scheduled on the main looper, and that the telephony shadow holds exactly one phone-state registration.